The test PC_01 checks the Settings entry of the "mine" menu in a way no user can reach it. It looks the menu up as if it sat on the main screen, reads the row's label, and clicks the row directly. In the real app the menu is a panel opened from the My Card tab, and the Settings row may sit below the visible window. The test should follow the user's path: pick the My Card tab, open the panel, swipe until the Settings row is on screen, tap it, and confirm that SettingActivity opens.

Today PC_01 signs in, checks that MainTabActivity is showing, and looks up "main_mine" as though the menu were part of the main screen. It compares the left text of the stv_set SuperTextView with pc_stv_set, then calls Screens.click on stv_set and expects SettingActivity. Screens.click fires the click on the view whatever its state. The test therefore still passes when the panel is closed, or when the row sits outside the window where no finger could touch it. It proves the listener is wired and nothing more.

I want the test to walk the path a user takes. First it goes through the children of "main_tabs" and clicks the TextView whose text equals main_tab_card. Then it clicks iv_open_mine and lets the drawer slide open. After that it clears the started activities, so that opened(main) only reports what the tap starts. To reach the row I use real touch events sent to the decor view rather than performClick. A small helper sends ACTION_DOWN, then a series of ACTION_MOVE steps, then ACTION_UP; when fromY equals toY the same helper makes a tap. The moves reach the target by step 10 and then hold still until step 20, so the lift is not read as a fling. Another helper runs the main looper for about a second and draws a frame into a bitmap, twice. That lets the drawer animation finish and lets any posted click run, and the draw matters because layout positions only become real once a frame has been drawn.

The swipe loop checks the row with getLocationInWindow. It stops once the row's top is at or above 0 and its bottom is inside the window height. Otherwise it drags from 80% of the window height up to 20%, at most five times. After the loop I tap at the row's vertical centre, at x=100. If the row never comes into view, the tap lands somewhere else and the assertion fails, which is the result I want. One risk is that x=100 falls outside the panel or on another child view, so I still need to check the drawer's layout. The label comparison goes away, since the tap through the open panel now covers the wiring.

No other file needs to change, because all the helpers are private to this test class. The assertion stays the same: after the tap, opened(main) must be SettingActivity. What the test now pins down is that the Settings row can be reached and tapped from the My Card panel.